The hand-written serializer for ContactForm, like its sibling model classes, pulls its plugin-support pieces from packages such as serialsupport, serialcore, serialencoding, kotlinutil and encoderimpl. These are not where the kotlinx.serialization runtime and the Kotlin standard library publish those types. It also casts the composite encoder to a StructureEncoder type that the real runtime does not hand out. The class should compile and run against the actual kotlinx.serialization library, with its behaviour unchanged. That behaviour covers the required-field check, the written elements and the empty type-parameter serializer list.

Right now ContactForm's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a SerializationHelper class from serialsupport. It takes Serializable and UnknownFieldException from serialcore, Intrinsics from kotlinutil, and CompositeDecoder and CompositeEncoder from serialencoding. In serialize, it casts the result of encoder.beginStructure to encoderimpl.StructureEncoder before writing title and the other string elements. Other imports already point at kotlinx.serialization (descriptors.SerialDescriptor, encoding.Decoder, encoding.Encoder). So the file mixes real runtime types with packages that do not match them. The real library keeps these helpers under kotlinx.serialization.internal and kotlinx.serialization.encoding. SerializationHelper's two uses map onto separate file facades: throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt.

I plan to repoint each import at its real location and split the helper calls across those two facades. I will drop the StructureEncoder cast completely. beginStructure already returns a CompositeEncoder, and encodeStringElement is defined on that interface, so keeping target typed as CompositeEncoder avoids a cast that could fail at runtime. I could keep a local shim class named SerializationHelper, but that would leave the odd packages in place and keep the code split between two sets of types. The constructor's mask check, 7 != (seen & 7), stays exactly as it is. So does the throw null after the missing-field call.

ComponentReference, Header and Group need the same treatment. Their nullable wrappers become BuiltinSerializersKt.getNullable, and the ListSerializer(..., 0) construction becomes ArrayListSerializer. The other model files probably need a look as well. A test should round-trip a ContactForm through a real format. It should check that input carrying only title and submitUrl fails with a missing-field exception that names the absent element, and that typeParametersSerializers() returns an empty array.